The upload page's manual buttons are squeezed into one row with one-word labels: "Трек", "Отметки", "Сканы". The labels don't say what the buttons do, and three buttons side by side are tight on a phone. Each action should be its own full-width entry with a label that says it uploads, such as "Выгрузить трек", so users and UI tests can find it by an unambiguous name.

In UploadScreen, after the per-target status lines, a Row holds three OutlinedButtons. Each launches manualUploadTracks, manualUploadMarks or manualUploadJudgeScans in the screen's scope. Their labels are just nouns. On a narrow screen three buttons in a Row may crowd or clip, and a bare noun like "Трек" could clash with other text when a UI test looks nodes up by text. I'm dropping the Row so the buttons stack in the surrounding Column. I'm also renaming them "Выгрузить трек", "Выгрузить отметки" and "Выгрузить сканы". The actions and lambdas stay exactly as they are. Once Row is gone its import is unused, so it goes too.

I could have kept the Row and only lengthened the labels, but longer labels side by side would overflow even sooner. Stacking them fits the vertical layout the rest of the screen already uses. The Robolectric test MarkJobsTest depends on these labels: it clicks "Выгрузить трек" and "Выгрузить сканы", then waits for cloud points and judge scans and the "Облако: Ok" status. That test pins down both the new text and the unchanged upload wiring for the track and scan buttons.